The helper class that wraps the app's SQLite database is getting a new name across the project. This account-delete callback still casts to it and calls its table-name quoting under the old name, so it falls out of step with the rest of the code. It must use the new name, and deleting a saved account must still behave exactly as it does now.

When the server reports a successful delete, this callback dismisses the progress dialog, casts host.database to the database helper, deletes matching rows through its SQLiteDatabase target, and calls loadHistory on the QuickViewFragment. One branch deletes from read_only_accounts by api_key. The default branch deletes from free_login_history by wallet_address and currency together, so other currencies for the same wallet are kept. The history fragment, the earnings presenter and the widget worker are all moving from AccountDatabase to CallbackHub, so both casts here and both quoteTableName calls have to follow. The new name is unclear for a database helper, but I'm matching what the other files use rather than adding an alias or a second type.

Only the type name changes. Table names, where clauses, argument order and the reload stay as they are. I still need to check where host.database is assigned, because a leftover old-typed object there would throw at the cast. A test should delete one entry in each branch and confirm that only the intended rows are gone: a different currency for the same wallet survives. It should also confirm that the list reloads afterwards.